The backup history screen's delete flow is hard to follow because its names say nothing. showDeleteDialog takes parameters called title_back, title_current and title_appName, even though they really carry a package name, a file path and an app name. A comment has to explain the mismatch. Rename them so a reader can trace a single-backup deletion without decoding the parameter names. Behaviour must not change.

Right now showSingleDeleteDialog calls showDeleteDialog with mode 2, a package name, a file path and an app name. That is why it needs a comment saying the package name and path "ride in" title_back and title_current. Inside showDeleteDialog, title_appName only fills delete_confirm_dialog_msg2 in mode 2. title_back and title_current go straight into DeleteConfirmListener alongside the mode. Mode 1 and any other mode keep the bulk message delete_confirm_dialog_msg3. The names look like leftovers from some unrelated title-bar use, and they mislead. I'll rename the parameters to packageName, filePath and appName. The comment at the call site then only needs to say that mode 2 is single deletion. The argument order stays exactly the same, so every caller keeps passing the same values in the same positions.

The same unclear naming runs through the related classes, so I'm cleaning them up together. BackupHistoryAdapter's bearBH field becomes activity, which means BackupDeleteListener and BackupInstallListener must read adapter.activity. BackupDeleteListener's holder, firstArg, secondArg and thirdArg become adapter, packageName, filePath and appName. BackupsDeleteTask's bearBH also becomes activity. DeleteConfirmListener's own field names probably deserve a look too. This is a pure rename, so the test I care about is behavioural. Single delete should still show the app-name message and remove the right file and row. Bulk delete should still clear everything.